In the video inquiry record adapter, the helper that builds a doctor evaluation object names its local variable `info1`. This sits right beside the `info` parameter it copies from, so the two are easy to confuse when reading or editing. The variable should get a descriptive name, and behaviour must stay exactly the same.

`buildEvaluateInfo` takes a `VideoInquiryDetailInfo` called `info` and fills a new `DoctorEvaluateInfo` held in a local called `info1`. It copies the doctor id and inquiry id as concatenated strings, the face URL, name, department, job title, the `getIsVideo` value as doc type, and the seconds as the int cast of end date minus begin date. Every line reads `info1.setX(info.getX())`, and the two names differ by a single digit. That makes it easy to misread which object is source and which is target, or to type the wrong one in a later edit. I rename the local to `evaluateInfo`, which matches the method name and the target type.

The change is a pure rename inside one method, and the local cannot be seen outside it, so nothing else in the project needs updating. I keep every setter call, the `+ ""` string conversions and the duration cast exactly as they are, because altering them is out of scope. No new test is really needed. Any existing check that the built object carries the same ids, names and seconds would still pass unchanged.